DownloadCleanupObserver still implements its subscribe contract through the unclear types lwc and lwb. It should be an ordinary RxJava ObservableOnSubscribe<Boolean> that receives an ObservableEmitter<Boolean>. That way it plugs into the same Observable chains as the code around it and is readable.

Today DownloadCleanupObserver declares itself as lwc<Boolean> and overrides subscribe with an lwb<Boolean> parameter. The related classes are being moved onto the real io.reactivex types: CheckUploadFileFlowable, FetchDiskFileFunction, UploadFileFunction and RxFileTransform. Once they are, this class would be the odd one out. The body already only calls onNext and onError, so the emitter API is what it needs. I will implement ObservableOnSubscribe<Boolean>, take ObservableEmitter<Boolean> in subscribe, and import both from io.reactivex. I could wrap the old interface in an adapter, but that would keep the unclear names alive for no benefit.

The validation logic stays as it is. With a supplied diskFile, spaceId, id and mediaId must be non-empty. Without one, the request's spaceId and dentryId are used. Whoever passes this object to Observable.create still needs a check, along with any remaining lwa, lwb or lwc references. A test should confirm that valid input emits true and missing ids take the onError path.